A lander that is sinking but has not yet left the block it was in is not flagged as going down. GoingDown should be true whenever the lander has not risen into a higher block since the last tick, so the descent logic works from the moment it starts falling.

Each tick, GoingDown is set by subtracting DATA_PastY from the entity's current Y and checking that the result is at most 0. The next statement then overwrites PastY. The current Y is a fractional double, but PastY is an int; the comment says y 80.7 is stored as 80. So a lander at 80.7 that is sliding down toward 80.2 still yields a positive difference against 80, and GoingDown stays false until it crosses a block boundary. A lander spawned partway through a block therefore reads as not descending at first.

I will cast the current Y to int before subtracting, so both sides are whole blocks and "stayed in the same block" counts as going down, as the comment already intends. I could store PastY as a double instead, but that changes the entity's synced data type, and other readers of it would need checking. I should still confirm that the int cast matches the way PastY itself is truncated, which probably matters mainly at negative heights. The test spawns a lander at 200, waits 4 ticks, and asserts that it is still above 199 and that GoingDown is true.